The login callback for the profile service prints "DBG10" debug lines to standard output on every response and on every failure. On failure it also dumps the full stack trace. This leftover debug output clutters device logs and should be taken out. The callback's behaviour must stay the same.

Right now ProfileLoginCallback.onFailure prints "DBG10 fail" with the throwable, then prints the stack trace to System.out whenever t is non-null. After that it tells owner.listener through callback.onFailure() if a listener is set. onResponse prints "DBG10" with response.code() and the body before it checks the body. These prints are debug scaffolding. They go straight to stdout rather than through any logging path, so they show up in every build. The fix is to drop them and leave the real logic alone. I am not swapping them for structured logging, because nothing here needs the output once the investigation is over.

The edge cases stay as they are. A null throwable never reached the listener path differently, and a null or unsuccessful response still falls through the same check on resp, response.isSuccessful() and resp.getData(). I should grep the project for other "DBG" markers, since the same session probably left more behind. No new test is needed here. The existing callback tests should still pass without changes.